When a Nigerian user sells a $100 Steam USD card, the calculator gives only the 70000 base and the 500 first-order bonus, for 70500 in total. The amount bonus tier that starts at $50 is not applied. That 500 tier bonus should appear in its own field and bring the total to ₦71000, so the quote matches what the user will be paid.

The calculator test types 100 for Steam USD in Nigeria. The rate is 700 per dollar, so textCommonBack shows +70000.00 and textCommonTel shows the +500.00 first-order bonus. The current expectation says no tier is reached, and the total in textPrivacyStartTime is ₦70500.00. With a tier of 500 starting at $50, an amount of 100 qualifies. The tier bonus should then show in textCommonGoUp and be added to the total. The likely cause is that the tier data is not set up for this card, or the calculation does not apply it. I still need to check which of the two it is, along with the backend fixture.

The test should check that textCommonGoUp reads +500.00 and the total reads ₦71000.00, which is base plus first-order plus tier. The VIP extra stays at zero. I also need to check whether the amount comparison is inclusive at exactly $50 before I assert anything about that boundary.